The topic screen draws its pieces in the wrong order and in the wrong place. The Back button sits above everything, even once the topic has loaded. The topic's name, description and Follow toggle are emitted inline, in a sequence that doesn't match how the page is laid out. On a loaded topic the page should start with a toolbar holding Back and the Follow toggle, then a header with the name and description, then the news list. While loading, only Back and the spinner should appear.

Right now `show` calls `Material.button(c, BACK)` unconditionally before checking the topic state. When `topic` is not `my3`, it shows the loading indicator and returns. When it is `my3`, it writes the name (`topic.a.a.b`) and description (`topic.a.a.d`) as text, then the Follow toggle, then loops over the `y44` news resources. Because of this, the loaded page reads Back, name, description, Follow. It should read toolbar (Back and Follow) and then header (name and description). Those two blocks are the first two list items of the page.

I'll split these into two static entry points on `TopicScreen`. `toolbar(topic, onBackClick, onFollowClick, composer)` draws Back and the toggle bound to `topic.b`. `header(name, description, composer)` draws the two texts. The header takes no image because the image loader renders nothing here. I'll call both through `ScreenLambda(...).d(null, c, 1)` rather than inline, so the loaded path goes through the same lambda dispatch the rest of the screen probably uses. The toolbar lambda receives `topic` and wrapped `my0`/`xy0` callbacks for goBack and followTopicToggle. The header lambda receives name, description, `topic.a.a.f` and selector 5. That means `ScreenLambda` has to handle those constructor shapes and route `d` to the new functions. That part sits outside this code and needs checking. The loading branch keeps its own Back button so the user can still leave.

A test should check the order of emitted elements on a loaded topic: Back, Follow, name, description, then the news cards. It should also check that Follow reflects the followed flag and that toggling it calls `followTopicToggle`. In the loading state it should see only Back and the spinner.